In the shop task list, a row keeps showing whatever it displayed when it was first built. If the order behind that row later changes, for example its due time or other fields, the list still shows the old values until the adapter is recreated. Each row should reflect the entity currently at its position whenever the list redraws it, so that the display stays accurate.

Right now getView caches one inflated view per position in lmap. The first time a position is requested it inflates shop_task_item, builds the ViewHolder, stores the view and tag, and then fills in the fields, including the due time and the quit_order_bt click listener tagged with the position. Any later call only fetches the cached view and its holder and then does nothing with them. Binding is tied to creation, which is exactly why edits to an entity never reach a row that already exists.

The smallest fix keeps the per-position cache and separates creation from binding. The inflate-and-find-views part stays inside the null check. After that block I always read convertView and its ViewHolder back from lmap and run the binding code unconditionally. I am not switching to normal convertView recycling, because that changes caching behaviour beyond this task. The binding block now runs on every call, so setOnClickListener and setTag(position) are reapplied each time. That is harmless and keeps the tag correct. The comment explaining the old caching rule also has to change. A test should change an entity's fields, call getView again for the same position, and check that the cached row now shows the new values, including the computed due time.